The sprite font drawing code passes its anchor to the graphics calls as the bare number 20. The same happens in the game screen's paint code and in the wrapped-text renderer, where other bare numbers such as 17 and 6 also appear. The only way to tell what these numbers mean is from scattered comments. The anchors should read as the named Graphics constants they stand for, so the code explains itself and the comments that decode the numbers can go. Rendering must stay exactly as it is: the same positions, the same clipping, no visual change.

In SpriteFont, drawFrame hands drawFrameClipped the literal 20 as its anchor, with -1, -1 for no clipping limit. Inside drawFrameClipped, each anchor case sets a clip rectangle and then calls g.drawImage with the literal 20. The switch cases themselves are already written with named constants, for example Graphics.VCENTER | Graphics.LEFT, Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. So the file mixes two styles: named constants in the case labels and the magic number in the calls. Someone reading drawFrame cannot see which case 20 selects without knowing the MIDP values.

20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The existing comments in GameScreen say the same and also decode 17 as TOP|HCENTER and 6 as VCENTER|LEFT. Replacing each literal with the OR of named constants therefore produces the identical integer at compile time, because these are static final ints that get inlined. Behaviour cannot change. drawFrame still selects the TOP | LEFT case, and every inner drawImage still draws the whole strip image at its computed offset under the clip. The case-specific positioning is already done by hand in the x/y arithmetic, which is why the inner calls all use a top-left anchor whatever the outer anchor is. I keep that as it is.

I could define a private constant such as a TOP_LEFT field in each class. But the switch already uses the Graphics names directly, and a new alias would be one more thing to look up. Writing Graphics.TOP | Graphics.LEFT in place matches the existing case labels, needs no new names, and reads the same in every file. I also leave drawFrameClipped's structure alone, including the repeated width and height expressions. Cleaning those up is a separate change and would risk altering the clip arithmetic.

The same literals live elsewhere and should go in one sweep. GameScreen.paint uses 20 for screenImage, 6 for the side-by-side frame pairs and 17 for the "more pages" marker. Its comments decoding those numbers become redundant, so I drop them and keep the comments that explain layout, like the 4 px gap. WrappedText's two drawString calls use 20 with a comment saying what it means, and that comment goes too. Other callers of drawFrameAnchored or drawImage in the project probably use literals as well, and they still need a look with a search for anchor arguments of 20, 17, 6 and 3. The GameScreen comment mentions 3 as the centre.

The only edge worth a thought is the anchor combination: the OR must be exactly the pair the old number encoded. Reversing HCENTER|TOP versus TOP|HCENTER doesn't matter because OR commutes, but mixing up VCENTER with BASELINE or BOTTOM would. For drawString in WrappedText, TOP | LEFT is a valid text anchor, so no runtime exception arises there.

For testing, the meaningful check is that rendering is pixel-identical. Draw each anchored case of drawFrameClipped, with and without maxX and maxY, into an off-screen image before and after, and compare. Run the GameScreen states 60, 100 and 85-plus with more pages, and a wrapped text block. A simpler pin is an assertion that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | TOP equals 17 and VCENTER | LEFT equals 6. That documents the equivalence the change relies on.